AutoGain misbehaves when the audio block size changes between cycles. Once a larger block arrives after a smaller one, the output does not keep the full block. The peak counter's decay also seems off for multichannel input. Output should always match the incoming block's frame count, and decay should stay correct whatever the channel count.

AutoGain sizes its `mixed` mix-down buffer once and never revisits it. When a stereo block of 256 frames is followed by one of 512, the buffer is still sized for the first block, so `outAudio` does not carry all 512 frames. I'll reallocate `mixed` in the block where the per-channel gain engines are configured, whenever `mixed.length` differs from `wave.nbFrames`. That spot is probably reached on every incoming wave; I still need to confirm it. Allocating a maximum up front would not work, because the block size is not bounded anywhere I can rely on.

While I'm in here, the peak-counter decay drains `PEAKS_DECAY_PER_SECOND*duration` using `getRealDuration()` directly. I'll divide that by `nbChannels` and update the comment to match. The test feeds a 2×256 block and then a 2×512 block with troubleshooting off. It asserts that the output has 512 frames, which pins down the resize case.